On the Friends feed the sort option still appears even though that special feed should not offer sorting; only the history feed hides it today. Separately, deleting a person in the person selector dialog adds them again instead of removing them, so users cannot get rid of saved people.

In showSort, the calls SubscriptionViewModel.createFriends().equals(subscription) and createSaved().equals(subscription) are evaluated as bare statements and their results thrown away. Only the createLoadHistory() comparison guards the early return, so the Friends feed falls through and gets sort controls. I fold the Friends comparison into the same condition with ||. I drop the Saved statement instead of adding it to the guard. It never affected behaviour, so Saved keeps showing sort exactly as it does now, and sorting probably still makes sense there. Whether that is right is worth a later look, but it is a separate decision.

In the person dialog callback, onPersonDeleted calls PersonSelectorHelper.addPerson. That is clearly a copy slip, and it should call removePerson with the same arguments. I still need to check that removePerson exists with that signature. Tests should check that showSort returns early for Friends and history but not for Saved or normal subreddits, and that deleting a person really removes them from the stored list.